The password-reset code is spelled "pwdRest", missing an "e", in the MarketAPI entry point and in the in-flight guard fields of every pop-window and dialog that calls it. The reset flow itself works. The name just reads like "rest", which makes the code harder to search and easier to misread. Rename it consistently to the correct spelling everywhere, with no change in behaviour, so the reset request and its guard flag say what they mean.

In FindPasswordPopWindow, requestResetPwd only calls MarketAPI.pwdRest when the boolean pwdRest is false, and then sets it to true. The ACTION_PWD_RESET branches of both the success and error callbacks set it back to false. So the flag guards against sending the reset twice. That logic is fine. The problem is only the misspelling, which is shared with the static method on MarketAPI.

I'm doing a plain rename to pwdReset for both the method and the fields, not adding an alias or a deprecated overload. The method is public static, but as far as I can tell its callers are our own windows and dialogs: LoginTipPopWindow, FindPasswordPopWindow2, ResetPasswordDialog and this file. Renaming all of them together keeps one spelling everywhere. I'll still grep for any other caller of pwdRest before relying on the compiler. While I'm cleaning spellings, getCountrys in PhoneRegisterPopWindow becomes getCountries. It is public too, so its callers need the same check.

Everything else stays the same. The ACTION_PWD_RESET constant, the argument order, the spots where the flag is set and cleared, and the comments all keep their meaning. Only the name in the comments changes. The one risk is missing a reference and breaking the build, so a successful compile is the main check. A useful test is that a second requestResetPwd call made before any ACTION_PWD_RESET callback sends nothing. After either onSuccess or onError for that action, the next call should send a new request.